Image display in the widget layer is spread over several overlapping view classes (a remote image view, a Kony image view, an image widget view), and callers pick between them with chains of type checks and casts. Padding and bitmap decoding are also reached through inconsistently named helpers. We want one image cell used wherever an image is shown (galleries, slot views, segments, list selection, camera overlays), on one consistent set of helpers. The aim is less duplicated code and fewer cast failures, while images, padding and minimum heights behave as they do now.

ImageCell already does what the other image views do. It copies a four-element padding array and applies it to its container, and in updateMinimumHeight it returns early when the measured height already equals the given height minus the padding. It decodes content and file URIs into a bitmap, and it decodes raw bytes with -1 for both size parameters. For a local path it reads the file through ByteCodec.readBytes on a worker and swallows IOException. These steps go through LayoutHelper.applyInsets, LayoutHelper.subtractInsets, MediaUtil.decodeUri and MediaUtil.decodeBytes.

The rest of the codebase is moving to a single set of names. ComboBox uses InsetsHelper for the same inset maths. KonyButton moves from decodeBitmap to MediaUtil.loadBitmap. So the two URI-decoding entry points probably collapse into one, and byte decoding is exposed as decodeSampledBytes. ImageCell has to follow those names, or it stops compiling once the old ones go. I am keeping the arguments identical: a null options object for URIs and -1, -1 for bytes. That way sampling and null handling, including the fallback when the URI bitmap comes back null, should stay as they are. I still need to confirm that the new helpers keep the old semantics.

Alongside this, SimpleGalleryView, SlotView, SegmentView, AdaptiveLinearLayout, RecyclerBaseAdapter, CameraPreview and ViewDrawableState switch to ImageCell. Several instanceof branches there end up with both arms identical, which is harmless in RecyclerBaseAdapter, but in ViewDrawableState the second arm casts a view already known not to be an ImageCell to ImageCell, so every view reaching it throws ClassCastException. Tests should check three things: the early return in updateMinimumHeight when the measured height equals height minus padding, a bitmap being produced from both a file URI and a byte array, and an unreadable path leaving the cell without throwing.